Instant action buttons in the data source list page break when their layout is no longer a bare TextView. The layout for these buttons is meant to become a richer view, for example a container holding a title, and the list page needs to keep showing each action's label and running it when tapped.

Right now the loop over the instant actions inflates R.layout.instant_action_button and casts the root straight to TextView, then calls setText with the action's label. That only works while the layout's root is itself a TextView. If the layout becomes a container with the label as a child, the cast throws at runtime and the page fails to show the buttons. Since no other code file changes alongside this one, the layout resource itself probably needs a look to confirm the child TextView it holds is the one with the id instantTitle.

I'll treat the inflated root as a plain View and find the label inside it through findViewById(R.id.instantTitle). The click listener, addView and adjustInstantButtonLayoutParams can stay on the root, so the whole button stays tappable and gets the same sizing. A test should check that each action's label shows up in the title view, and that tapping the button calls the action's perform.